The ad view code sends events and compares state using bare integers. It sends 1, 2, 3 and 4 for ad received or failed (with separate codes for banners and interstitials), 5 for closed, 6 for clicked and 7 for displayed, and it defaults the RTB vertical alignment to 1. These magic numbers are hard to read and easy to get out of step with the handlers that receive them. Each event code and the alignment default should be written as a meaningful name. The behaviour should not change.

In BaseAdView, fireAdReceiveFailed picks 4 or 2 depending on isInterstitial. fireAdReceived picks 3 or 1. The displayed path uses a local variable set to 7, and fireAdClicked uses 6. rtbVAlign starts at 1, and only a trailing comment says that means center. The handler that consumes these messages must switch on the same values. If anyone renumbers an event on the receiving side, the producer silently sends the wrong one. The same pattern shows up in the sibling classes: InterstitialAdView sends 5 for closed, the APAd classes switch on single-event ids 1 to 4, and APAdLoader compares error codes against 0 and checks rtbType against 2.

I'll use named constants that already describe these events, from AdEvent for the view events and an RTB_V_ALIGN_CENTER constant for the alignment. I could add new private constants inside BaseAdView instead, but then the sender and receiver would each define their own copy, which is the very drift I want to prevent. The names must map to exactly the same integers: failed is 4 for interstitials and 2 otherwise, received is 3 or 1, displayed is 7, clicked is 6, and center is 1. I still need to check each constant's value before relying on it, because a wrong value would change behaviour without any error. In the displayed path the temporary local just goes away. I'm leaving the "0:top 1:center 2:bottom" comment in place for now.

Nothing about ordering or conditions changes, so existing behaviour tests should pass as they are. A small test asserting each constant's numeric value would lock the contract. Another should check that each fire method posts the expected message what for both interstitial and banner views.